The plugin needs a set of new custom items: fire sword, healing wand, grapple hook, dash sword and others. Each one must appear in game as a stack of its own material, showing the item's name and lore. Without that, players can't tell the items apart.

Today CustomItem holds a name and a lore array. Each subclass must implement getItemStack() and build its stack on its own. I'm about to add many item classes: FireSword, HealingWand, DragonWings, VampireAxe and more. Each would need the same steps: make an ItemStack of a material, get its ItemMeta, set the display name, set the lore as a list, and put the meta back. Copying those lines into every class invites drift, for example one class forgetting to set the lore.

So I'm giving the base class a protected createItemStack(Material) helper. It uses the name and lore fields it already has. getItemStack() stays abstract, so each item still chooses its own material and can do more later if it needs to. The lore becomes a list through Arrays.asList. I'm assuming getItemMeta() returns non-null for these materials, and that probably holds for everything chosen here, but it still needs a look. A test should confirm the returned stack has the expected material, display name and lore lines in order.